In the protection mode device selection dialog, device names for entries that have sub-devices now show greyed out (light grey) whenever any sub-device is selected. The name should keep its normal colour in that case, because grey suggests the device is disabled or unavailable.

In the else branch of the bind logic in ProtectionDeviceAdapter, the code makes the checked indicator visible. It then sets the text colour of protection_dialog_device_name_tv. The colour is color_BCBDBF, a light grey, when the bean has sub-devices (hasSubDevice or childNum > 0) and not all of them are unselected. Otherwise it is color_22242C. So a parent device with some selected children reads as disabled, which is misleading. The checked state is already shown by the protection_selected drawable set from bean.isCheck just below.

The simplest fix is to stop overriding the text colour in this branch and drop the whole conditional setTextColor call. Tweaking the condition would not help, since grey is the wrong signal here at all. The name then keeps its layout default colour. But RecyclerView reuses holders, and the other branch or an earlier bind may set a colour. I need to check whether a recycled view can keep a grey it got elsewhere. A test should bind a parent bean with some children selected and assert the name is not grey.